The categories/tags DAO no longer matches the database schema. Its queries still point at the tables `npcategories`, `nptags` and `nptagtext`. The entities now use the tables `categories`, `np_tags` and `np_tag_text`. Room rejects queries against tables it does not know, so the data layer fails to build, and any lookup, listing, delete or update of categories and tags is broken. Every query in this DAO should target the current table names, and its behaviour should otherwise stay the same: the same filters, limits, transactions and return types.

Every query in this DAO names its table directly in the annotation string. The category queries (`findCategory`, `getCategories`, `getCategoriesAndCategoryText`, `getCategoriesAndTag`, `deleteAllCategories`) read from `npcategories`. The tag queries (`findTag`, `deleteAllTags`, `updateTagsForSortId`) use `nptags`. The tag-text queries (`findTagText`, `getNPTagTextAsFlow`, `getNPTagTextAndTags`, `getNPTagText`, `deleteAllTagText`, `updateTagTextForName`) use `nptagtext`. The entity classes probably declare `categories`, `np_tags` and `np_tag_text` as their table names now. Room checks each query against the known schema at compile time, so those stale names are the failure.

The fix is to bring the query strings in line with the schema and touch nothing else. Each WHERE clause, `LIMIT 1`, `@Transaction` marker, `suspend` modifier and Flow or List return type keeps its current form. That includes the odd case where `findTag` and `updateTagsForSortId` match their tag id against the `category_id` column. I'll update the KDoc on `deleteAllCategories` and `updateTagsForSortId` to name the new tables too, so the docs don't describe tables that no longer exist.

Another option is to rename the entities back to the old table names. I'm not taking it, because the schema already reflects the intended naming and the DAO is the part that fell behind. I also considered pulling the table names into shared constants. That would be a wider refactor than this fix needs, so I'll keep the literal names.

The names are inconsistent, and that needs care. Categories become `categories`, with no prefix, while tags keep the prefix in underscored form. `deleteAllCategoriesText` still targets `npcategorytext`. I'll leave it unchanged unless the category-text entity also moved, and I still need to check that entity's table name before finishing. The same goes for the query behind `getCategoryTexts`, which reads category text and must agree with that entity. The relation classes `CategoriesAndCategoryText`, `CategoriesAndTag` and `NPTagTextAndTags` resolve their children through the entities rather than through these strings. They should follow automatically, but I'll confirm they compile.

Outside this file, if the tables were renamed in an app that already ships, existing installs have databases with the old names. That needs a version bump and a migration that renames the tables, or at least a deliberate destructive-migration choice. The database class needs a look for that. Any raw SQL elsewhere, such as prepopulation scripts or other DAOs, may still use the old names and should be searched for.

A test should use an in-memory Room database. It should insert a category, a tag and tag text in two languages. Then it should check several behaviours:
- `findCategory` and `findTag` return the inserted rows, or null for an unknown id.
- `getNPTagText` and `getNPTagTextAsFlow` filter by both category and language.
- `updateTagTextForName` renames the row in every language.
- `updateTagsForSortId` changes `sort_id` for the row matched by `category_id`.
- `deleteAllCategories` empties only the categories table and leaves tags and tag text in place.

If a migration is added, a migration test from the previous schema version should confirm the data survives the rename.